When deleting a cart item or changing its quantity fails because of a network error, the cart screen hears nothing back, so the user gets no feedback. Also, if two quantity updates overlap, the first reply carries the second call's quantity and view, so the wrong row can be refreshed. Every request should report back, and each reply should describe its own call.

Right now both `delete` and `update` in CartMethod have empty `onErrorResponse` bodies, so a Volley failure leaves the handler waiting forever. On success the handler gets `what` 0 for delete and 1 for update, with the server's `err` in `arg1`. I'll have the error listeners send the same `what` with `arg1` of -1. Handlers can then tell a network failure apart from a server code without a new message type. The same -1 convention is going into AddressMethod and OrderMethod, so callers see one pattern. I still need to check that the handlers treat -1 as a failure and don't read it as success.

The second bug comes from `update` storing `num` and `tv` on the instance and reading them back in the response callback. A second update before the first reply overwrites them. Rather than queueing requests or building a per-call object, I'll make `nu` and `t` final and capture them in the listener, so `arg2` and `obj` come from their own call. I'll leave the fields in place and fix the comment. A test should fire two updates back to back and check that each message carries its own quantity and view, and that a forced network error gives `arg1` -1 with the right `what`.